Every entity class's attribute-registration handler names its builder `ammma`. That name says nothing about what the variable holds, and it makes these handlers harder to read. It also makes them harder to compare with one another. I want the local variable to have a clear, descriptive name in this handler and in the matching handlers of the other entities. Registration behaviour and every attribute value must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns a local `AttributeModifierMap.MutableAttribute` after each `func_233815_a_` call. It sets six attributes (0.4, 400, 40, 15, 5, 6), then puts the result of `func_233813_a_()` into the event for `entity`. The local is called `ammma`, which is unclear and reads like noise. The same name is repeated in Beta, Protocol, SurfaceBreacher, Guard, Keeper and Soldier. I'll rename it to `attributes` everywhere so the handlers read the same way. Soldier's comment names the variable, so it needs the new name as well.

I'm keeping this to a rename and not pulling the chains into a shared helper. The entities use different values, and some set five attributes where others set six, so a helper would add parameters without making anything clearer. It would also make the change harder to review. The values, the order of the calls and the `event.put` target all stay identical. A quick search for any leftover `ammma`, including in files I haven't opened yet, keeps the naming consistent. Since nothing functional changes, the useful check is that each entity registers with the same attribute map it had before.